TaskAdapter's emoji handling refers to androidx.emoji2 types and members through short, meaningless names such as l_2, s_2, e(), c() and the field c. Its callback logic cannot be read or checked against the library without guessing what each one means. These references should use the library's readable names, with behaviour unchanged, so the emoji matching code can be maintained and reviewed.

TaskAdapter acts as the emoji processing callback. Its handler gets a char sequence, a start and end, and a glyph object. It compares the subsequence to the string held in target. On a match it rewrites the glyph's cache field to keep the low two bits and set 4, then returns false so processing stops at the first match. Otherwise it returns true. There is also a c() method that returns this. All of it is written against l_2, s_2, e(), c() and a field c, which hides what each piece is. Related code that drives the callback, processEmojiSequence in TypedHolder and the metadata setup in ListenerHub, is moving to the readable emoji2 names in the same pass. So I am renaming here too: l_2 becomes EmojiProcessor.EmojiProcessCallback, s_2 becomes TypefaceEmojiRasterizer, e becomes handleEmoji, c() becomes getResult(), and the field becomes mCache.

Renaming alone keeps the class compiling against the renamed library types. The comment also has to say mCache, because it explains the operator precedence: & binds before |, so 9 becomes 5. The rest of the adapter's interfaces, such as i_2, probably still need their own look later. A test should check three things: a match sets the cache 9 to 5 and returns false, a non-match returns true and leaves the glyph alone, and getResult returns the adapter itself.